The byte-handling code for ICC profile chunks and the Adobe marker is full of casts that convert values to the type they already have, such as casting an int expression to int or a byte to byte. They make the length and shift arithmetic hard to read and trigger redundant-cast warnings. The casts that do nothing should go, and the bytes read and written must stay exactly the same.

In IccProfileChunks, the count from profile.readBytes is wrapped in (int) even though the method probably already returns int; I still need to check its signature. The high byte of chunkLength, itself an int, gets an extra (int) before the (byte) narrowing. The profile chunk size, -2 plus an int segmentLength, is also cast to int. None of these casts change a value. The cause is only noise, so I remove the identity casts and keep every narrowing cast. That means (int)(2 + chunkWriter.getLength()) and (int)(chunkWriter.getLength()) stay, because getLength may well return a wider type. All the (byte) casts on write stay too. I leave (byte)(int)(chunkCount) alone until I check chunkCount's type.

The same cleanup applies in AdobeMarker: the buffer size, the masked buffer comparisons, and the shifted version and flags fields. The transform field already receives a byte, so it needs no (byte). Removing a cast whose operand is not really int would either fail to compile or silently change the result, so I check each operand type rather than stripping casts wholesale. A test should round-trip an ICC profile split across several chunks and an Adobe marker. Both should produce byte-for-byte identical output and the same parsed version, flags0, flags1 and transform values.